The shared Robolectric test base for the app only knows how to talk UDP to a module on a loopback socket. Some devices the app controls are WLED lights, which speak HTTP/JSON. We have no way to test that path: nothing answers their info and state requests, and nothing records what the app sends back. The base class needs a way for a test to stand up a fake WLED on loopback with canned info and state replies, then check each POST the app makes. It must also be cleaned up after every test so tests stay independent.

Today the abstract Basis class sets up Main, the UDPListenerService and a DatagramSocket bound to loopback on port 0. Its @After method pauses, stops and destroys the activity, destroys the service and closes that socket. Every helper works at the UDP level. A WLED is reached over HTTP at paths under /json/, so a test that drives WLED code has nothing to connect to.

I'll add a helper that starts the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port as it does for the UDP socket. One context on "/json/" does the work. It reads the request body and, for a POST, puts the path plus body into a LinkedBlockingQueue. It answers 200 with the info string if the path ends in "info", otherwise the state string. One handler is enough because a WLED only needs those two replies here. The alternative, a separate mock HTTP library, would add a dependency for something the JDK already covers under Robolectric's JVM. I keep the server in a field so the test can read its port and register the module, and so nachher can stop it with http.stop(0) before the activity and service shut down. The null check matters because most tests never start one.

The app probably posts from a background thread, so the test has to wait for it. A post() helper polls the queue for up to 5 seconds and asserts the result is non-null, which makes a missing request fail clearly instead of hanging. Tests should pin down the exact path and JSON body of each POST, and that GETs are answered but not recorded.